Tapping an image item in the follower feed should open the content detail the same way as the other follower click paths. Today FeedItemClickListener sends this tap through a different static routine on the base holder. Taps should behave the same whatever path delivers them.

When no patch handles the click, the image-holder branch of FeedItemClickListener calls the static DFeedFollowerAdapter.BaseFollowerHolder.followContent with the holder, its context, the follower content and the tab title. FollowerClickListener handles the same kind of holder and bean by calling openContentDetail on the holder with a trailing false. I want both listeners to reach the same entry point, so a change in how detail pages open applies everywhere. I am moving the call to openContentDetail and not changing followContent, because FollowerClickListener already uses openContentDetail. The false flag matches that listener. I still need to check what followContent does beyond opening the detail, since any side effect it has would be lost here.

The Java callers read context and tabBean as fields, so FollowerImageHolder has to expose them with @JvmField. The other listeners and ForwardingCallback then switch from getters to direct field access. A null tabBean still gives a null title. A test should tap an image item, check that the detail opens with the right content and tab title, and check it with a null tabBean too.